When the chat screen is opened without a network connection, leaving it crashes the app. Moving to another app or pressing back should simply stop the chat polling if it is running, and should not crash when no polling was ever started.

In Chat, both onPause and onStop call timer.cancel() unconditionally. The existing comment says only a new Timer from chat_load_on_timer restarts polling. The new comment adds that offline, onResume creates no timer. So if the activity resumes without connectivity, timer probably stays null, and the first pause throws a NullPointerException. Because onStop also runs right after onPause, both calls need the same treatment.

I am guarding each cancel with a null check and leaving the timer alone otherwise. I am not creating a placeholder Timer in onCreate, because that would start an idle thread for nothing and hide the real state. The rest of both methods stays the same, including the notification flag writes, which still run. A test should open the chat offline, then pause and stop it, expecting no crash and Notification_chat_flag set to true. A second test should run the same steps online and confirm polling stops. I still need to check whether any other method uses timer without a guard.